In Manage logs, when a driver verifies one of her logs and agrees to the statement, the list does not stay in a good state: it can go blank instead of showing her day and logs with the log now verified. After verifying, the list should stay visible and correct.

Verification reaches `EventListFragment` in three places. In one, the first matching event gets the absolute value of its verified date, which marks it as confirmed. In the other two, `FleetServerRequests.verifyEventLog(event)` is called. All three then refresh the list with `updateAdapterData()`. The data changes correctly, but the refresh does not hold up. That incremental update is probably not a full refresh of the grouped rows, meaning the day headers and their logs, so the list ends up empty or stale. I plan to call `rebuildAdapterData()` at all three sites so the grouping is built again from the current events. I am not going to patch the update path itself, because it is still used elsewhere and that needs a look first.

The CERTIFY exit-stage check and `postLogoutConfirmation()` still run after the refresh. The header formatter is also changing in another file so that each day's header shows the date instead of a time. A test should cover an AOBRD driver who opens Manage logs. It should check that the header reads like "Jan 31, 2024". The driver then verifies her On Duty log and agrees. The test should wait for the verify request and then confirm that the "Manage logs" title and the On Duty row are still shown.